The email registration verify-code screen still tags its analytics input event and back-to-login click with the old screen type and the old `params` property. Its tracking should use the same screen keys and flow parameters as the other verify-code screens so reports line up.

Right now EmailRegistryVerifyCodeViewModel builds its InputConfig from ScreenType.VerifyCode and ScreenFlow.Registry. It also sets `params` on the "ClickBackToLogin" ClickEvent. The verify-code events are moving to ScreenKeys, the ParamProvider enum whose "screen" value is the lowercased name. InputConfig's constructor now takes a ScreenKeys, so ScreenType no longer fits. The click event is also set through `parameters` elsewhere, as the cellphone view models already do, so the old `params` assignment has to follow.

The fix is to swap ScreenType.VerifyCode for ScreenKeys.VERIFY_CODE in both places, keep ScreenFlow.Registry, and change the import. The flow parameter stays as it is, so registry and forgot-password events still differ only by flow. The email forgot-password view model already has the same edit. The click event's class and its source are worth checking, because this file's imports there aren't touched. A test should pin down that the input event carries screen "verify_code" and flow "registry", and that the back click's parameters list those two in that order.